The form presenter no longer matches the helpers and types it relies on. The form-state update helpers, the unique-image lookup, result logging and the validated field types have been reshaped elsewhere. Validated text, date and image fields now name their payload after what it holds rather than a generic `value`. The presenter still calls everything the old way, so it does not build. It needs to follow the new call forms and constructor names while behaving exactly as it does today: same validation rules and messages, same logging of failures, same rendering and send-button refreshes.

Today the presenter validates the form on send and either sends the request or logs the failure through `logTracker`. Each edit goes through `updateState`, which runs a transform on the current state. On `Success` it takes the new value. On `Failure` it logs and keeps the current state. The transforms are free functions that take the state as their first argument, such as `updateText(it, fieldId, newText)` and `removeImage(it, fieldId)`. Logging is called as a member on the result (`result.log(logTracker)`), and the unique-image lookup is called on the state (`state.updateUniqueImage(logTracker) { … }`). The private `validate` overloads build `ValidatedField.Text`, `.Date` and `.Image` with named arguments `id` and `value`.

The need comes from the declarations these calls point at, which have probably been reshaped along with the wider move of the result types into the architecture.mvp package. There, the domain model's `Success` and `Failure` become aliases. The state transforms now read as extensions on the form state. Logging a result and finding the unique image field are now plain functions that take the result or the state as an argument. The validated field types name their payload `content`, `date` and `url`. The `validate` functions pass named arguments, so the rename breaks them even though the types line up. I therefore switch to `it.updateText(fieldId, newText)` and the matching calls for dates, image URIs, remote URLs and removal. I change `validationResult.log(logTracker)` to `log(validationResult, logTracker)` and `result.log(logTracker)` to `log(result, logTracker)`, and call `updateUniqueImage(state, logTracker) { … }`.

I could keep the old call forms alive with small shims or overloads next to the new declarations. That would mean two spellings of every helper and a second place to keep in sync. It is better for the one caller to follow the new shape. The same goes for the constructor names: I could drop the named arguments and pass them by position, but the names make it clear which payload each field carries, so I keep them and use the new names.

Behaviour must stay identical. `onTextChanged`, `onDateSelected` and `onImageRemoved` still only refresh the send button, while both image paths still call `view.render(state)` before refreshing. The comment about the field id coming from the unique-image lookup still holds. Text validation still stores the trimmed text. A missing date still fails with "A date must be provided." A missing image still fails with "An image must be provided.", and the other image failure branch is untouched. Other callers of the old helper and constructor forms still need a look, because the build will flag any I miss.

A test should pin down that valid text, date and image items give validated fields carrying the trimmed text, the chosen date and the uploaded URL. It should check that a failed transform in `updateState` is logged through `logTracker` and leaves the state unchanged. It should also check that a validation failure on send is logged and no request goes out, and that only image changes trigger a render.